The app keeps the signed-in user's id in a property on the application object named `state`. Nothing in that name says it holds a user id, so code that keys tokens by it or sends it as `userId` is hard to read. The property should be renamed to say what it holds, and every use should follow.

In AuthInterceptor, the 40101 branch reads the stored refresh token with `PreferenceHelper.getStringById(SimpleApp.instance, SimpleApp.instance.state, "refreshToken", "")`. The refresh request also sends `SimpleApp.instance.state` as `userId`. Other places use it too: the token saver and loader, the login and launch mappers, the captcha and phone-bind presenters, and `BasePresenter.fetchUserId`. All of them treat `state` as the current user's id. I'll rename the property on SimpleApp to `currentUserId` and keep its type and meaning as they are, so this is a pure rename. A wrapper alias would leave two names for the same value, so I won't add one.

The rename has to cover every reader and writer together, or the build breaks. That includes comments that mention "app state". Behaviour must not change. Preference keys still resolve by the same id, and the zero checks in the phone observers and `fetchUserId` keep working. A test should confirm that tokens saved under one id are still read back on refresh and that the refresh body carries the same `userId` value.